The bullet screen's data binding class does not build against the public AndroidX data binding library. It references types and methods with unclear short names (such as e_2, i_2, and methods called f, j, n, p, r) that the library does not provide. It also does not implement every abstract method the library's ViewDataBinding requires. Sibling binding classes have the same problem. I want this binding written against the real library API, with unchanged behaviour: the primary button shows when the screen state is false or absent and hides when it is true. Until then the module cannot compile.

Today BulletBinding builds its view slots by calling ViewDataBinding.m(view, 7, BULLET_VIEW_IDS). It casts slot 1 to the SennheiserPrimaryButton and clears tags, and it sets pendingFlags to 8 before calling p(). In the binding pass f(), it reads primaryState.state as an i_2, registers it at local id 0 through r(0, state), and reads its value through the field state.e. It then inverts that value, so a missing primary state or a missing field leaves the button visible. j() reports whether pendingFlags is non-zero. n(localId, fieldId, o) marks bit 1 when local id 0 fires field 0. The two setters call e(5) or e(6) and then p().

None of these names resolve against the published androidx.databinding library. That is the whole problem. The logic is fine, but the class talks to an API with the wrong names. Each call maps to a public counterpart. m becomes mapBindings, p becomes requestRebind, and r becomes updateRegistration. e becomes notifyPropertyChanged, which fits because the argument is a property id. f, j and n become the overrides executeBindings, hasPendingBindings and onFieldChange. The type e_2 becomes DataBindingComponent and i_2 becomes ObservableBoolean.

A pure rename is not quite enough in two places. First, the public mapBindings takes the component, the root, the slot count, an includes argument and the id map. I pass the component through and null for includes, since this layout has no included layouts. Second, onFieldChange in the library takes (int localFieldId, Object object, int fieldId). The current n has the object last, so I reorder the parameters rather than just rename the method. Otherwise fieldId and the observable would swap meaning, or the override would not match. Reading state.e directly also goes away. ObservableBoolean exposes its value through get(), so I use that, and I update the comment that describes the inversion to match.

The library also declares setVariable and invalidateAll as abstract, and this class has neither, so I add both. invalidateAll must force a full pass exactly like the constructor does. It sets pendingFlags to the same 8L under the lock and calls requestRebind, so every mask the binding pass tests counts as dirty. setVariable for now reports that it handled nothing. This binding does have setters that notify ids 5 and 6. Whether setVariable should route those ids to them still needs a look against the generated BR ids and the callers.

Other bindings need the same treatment, including DoubleTapGesturesBinding, StyledItemBinding2 and BulletListBinding. There, onFieldChange casts to ObservableBoolean or ObservableField, and reads of .e become get(). The superclass PrimaryButtonBinding2 probably has to accept a DataBindingComponent in its constructor too. I should check that, along with any remaining references to TextBindingAdapter-style helpers that now have library equivalents.

A test should pin down the visible behaviour, not the names. Binding with no primary state leaves the button visible. A state of true hides it and false shows it. Flipping the ObservableBoolean after binding marks the binding pending and the next executeBindings updates visibility. Right after construction, and right after invalidateAll, hasPendingBindings returns true. onFieldChange for a local id other than 0 returns false. A click still reaches onPrimaryButtonClick when a button state is set.